In the waiting-for-visit registration list, loading more after a search gives wrong results. The next page is fetched without the search text, so unrelated orders get appended to the filtered list. When a load-more request fails or returns nothing, the page counter still moves forward, so later pages get skipped. Load-more can also crash if no list exists yet. Loading more should keep the active search, stay on the correct page after a failed or empty attempt, and work even before any list exists. A full reload or pull-to-refresh should clear the search.

Right now a search message arrives in the handler and the fragment resets pageNum to 1. It then fetches using the search content, which is held only in a local final variable. The load-more path always calls getGuahaoList with null as the last argument, so any page after the first ignores the search and mixes in unfiltered orders. The fix is to keep the current search term in a field, set it when the search message is handled, and pass it on load-more. The full initial load and onRefresh both start over from page 1 without a search, so both clear that field to null. Otherwise a pull-to-refresh would quietly keep filtering by an old term.

Load-more increments pageNum before the request. In the empty-result branch, and in the failure callback at the bottom, isLoad gets cleared but pageNum stays advanced. The next scroll then asks for the page after the one that failed. I'll decrement pageNum in both of those isLoad branches so a retry asks for the same page again. I'm not moving the increment to after a successful response, because the increment happens where the request is built. Rolling back on failure is the smaller change.

The success branch for load-more calls list.addAll, and the existing comment assumes list is already non-null. That probably holds in normal use. But if the first load failed through the failure callback, which only resets load state, list may still be null, and the user can still trigger load-more. I'll handle that: if list is null, create it and call setdata() to bind the adapter, then append. This reuses the same setup the empty-result branch already does.

Tests should cover these cases. After a search, load-more should send the same keyword with page 2. After a refresh or a full reload, the keyword should go back to null. A failed or empty load-more should leave pageNum where it was before the attempt. Load-more when list is null should show the appended rows and not throw.